The admin feed list no longer builds against the current feed model and shared helpers. Feed items now carry a creation time, an attachment count and payment-donation data instead of the older date, file-type and donation fields. The old date utility, description helper and click-listener classes are gone, and the feed adapter's base holder has changed. Admin posts and donation cards should keep showing their date, expandable description, folder row, like and comment counts and bank details. Every tap should still reach the action the feed screen expects.

Right now `AdminFeedAdapter` binds dates from `createdDate` and hides the file-location row when `post?.fileType == 0`. It fills donation cards from `donation?.title`, `donation?.description` and `donation?.detail`. Descriptions go through `setDescriptionText` with the poster's name, and counts are bound via `bindFeed`/`bindCounts` inherited from `FeedAdapter.FeedHolder`. Like-count taps go through `PostLikesClickListener` or `DonationLikesClickListener`, and the folder row goes through `LocatedFileClickListener`. Those classes and the `utils.DateFormatter` import belong to the old shape of the code. The model and `FeedAdapter` have moved on, so none of this compiles any more.

My plan is to rebind everything to the current model. Dates come from `createTime` through `dates.DateFormatter`. For donations, the title comes from `paymentDonations?.purposeOfCollection`, trimmed, and the detail text comes from `bankDetails`. I keep `Linkify.addLinks` after the text is set, because it scans whatever text the view already holds. Descriptions go through `AppUiHelper.setExpandableText`, which takes the group id rather than a user name. Both holders now extend `FeedAdapter.PostHolder(view)`. The hook they must override is `bindItemView`. Admin and donation rows have no links or attachments to prepare, so it stays empty, and a short doc comment says so.

For likes I call `bindLikes(it, null, groupId, type)` and `bindCommentCount(it)` directly. The type is "ADMIN_POST" for posts and "PAYMENT_DONATION" for donations, so the shared base logic knows which entity it is liking. The like count opens `AppUiHelper.openViewAllLikes` with the same type, the entity id and "feed" as the source. I considered writing thin replacements for the old listener classes. I'm not doing that, because the helper already covers the case and a lambda keeps the binding easy to read. The folder row uses `GroupClickListener`, bound on every call because holders are recycled.

The tap routing needs care. The screen's `AdminFeedListener` implementation probably gives the methods meanings that don't match their names. `onLikeClick` opens the options sheet, `onCommentClick` toggles the like, and `onFeedClick` opens the comments. So I wire the dot to `onLikeClick(adminFeeds, position)`, the like button to `onCommentClick`, and the comment button and comment count to `onFeedClick`. I'll leave a comment on this mapping so nobody "fixes" it by matching names. It's still worth confirming against the activity before relying on it.

On edge cases, the folder row hides only when `attachmentSize == 0`. A null post yields null, which is not equal to 0, so the row stays visible. That matches how a null `fileType` behaved before, and the comment should say this. A donation description that is null or blank after trimming stays hidden. `feeds` becomes a `MutableList`, probably so the screen can update or drop items in place. Every caller constructing the adapter has to pass a mutable list, and I still need to check those call sites.

Tests should pin down several things. The date text must come from `createTime`. The folder row must be hidden for zero attachments and visible for a non-zero count or a null post. The donation title must be trimmed from `purposeOfCollection`, and the detail must show `bankDetails` with links applied. Each tap must reach the intended listener method with the right item and position. The like-count tap must pass the correct id and type string for posts and for donations.